BaseActivity still loads data through the old PellevelLoad and PellevelUrlConnection classes. The request loader, the plain URL connection helper and the cache and tool helpers now live in the com.bravanix packages. BaseActivity should use those so that all activities built on it share one loader and one network and cache path, and so the old helpers can be retired.

Right now BaseActivity gets its loader from PellevelLoad.getInstance(this). When cache_mode is neither 0 nor 1, it gets the response through PellevelUrlConnection.getConnectionStr. Its references to PellevelCache and PellevelTools also still need to resolve. JsLoad is the replacement loader. Its getInstance(PellevelLoadListener) is protected, though, so code in another package can't call it. I'll make it public. BaseActivity is passed as the listener, since it implements PellevelLoadListener. I'm keeping the field name pellevelLoad and only changing its type to JsLoad. That leaves subclasses that use the field with no edits, as long as JsLoad offers the same methods they call. That still needs checking. For the fallback branch I'll use UrlConnection.getConnectionStr(this, path). PellevelCache.getStrDataFromIntent goes through that same call, so forced-refresh and direct requests share one code path. I'll import PellevelCache and PellevelTools from com.bravanix.jsUtils.imagecache.

The branch for each cache_mode must stay as it is. A test should check three things: cache_mode 1 still goes to the network and refreshes the cache, the default branch returns the plain connection result, and the loader is still a single shared instance across activities. I also need to look for other callers of the old PellevelLoad and PellevelUrlConnection.